The shared utility class under com.draratix.draratix.utils carries a product-prefixed name, DraraTixCommonUtils, which is awkward and out of step with the other utilities beside it (AppLog, AppConfig, HttpUtils). It should go by a plain, generic name everywhere it is used, with no change in behaviour.

Today SetVolActivity imports DraraTixCommonUtils and calls getWifiDevice() to decide whether to show the "请先绑定积木" toast and open BindingJimuActivity. The same class is used throughout the app for isUserLoggedIn, getRealm, getCurrentUser, getVersionCode, deleteFilesIn and formatDayFromTimestamp. The only problem is the name. I am renaming the class to CommonUtils. That is more consistent than adding a second, differently named class. It is also better than leaving a forwarding alias, which would keep two names alive for one thing.

Because this is a pure rename, every importer has to move in the same step or the build breaks. That includes MainActivity, DownloadClickListener, BuyStarClickListener, Record, and the bluetooth tasks LockUploadTask, LockUploadTaskAlt and DataSaveTask, plus probably other files. I still need to search the whole project, including reflection, string references and any ProGuard rules that name the old class. In SetVolActivity the existing behaviour stays as it is: the binding screen opens on top and this activity remains underneath. A clean compile plus the existing flows is the real check. A small test could confirm that CommonUtils.getWifiDevice() returns null with no bound device.